The multi-item RecyclerView adapter no longer builds against the current manager and group types. The index-selection method on a ViewHolderManagerGroup is probably now called `getIndex`, and the managers, keys and per-item managers it reads seem to be typed as possibly null. Adapters that register manager groups or items carrying their own manager should compile and resolve view types exactly as before. The ListView type manager needs the same update.

Today the adapter has three places that feed values straight into methods expecting non-null arguments. In the group registration loop it passes each entry of `managerSet.managers` to `ItemTypeManager.typeKeyFor` and `addManagerByKey`. In `getItemViewType`, an unseen key and `item.manager` go into `addManagerByKey`. In the group branch, the manager picked from `group.managers[index]` goes into `typeKeyFor`. That branch also calls `group.getViewHolderManagerIndex(o)`. Those sources are probably nullable now and the group method is probably named `getIndex`, so these call sites no longer type-check.

I want to assert non-null with `!!` at each call rather than skipping nulls with a safe call. A null manager or key here means the caller registered something broken. Silently dropping it would be worse: the unseen-key path assumes the freshly added key sits at `typeKeys.size - 1`. If the add were skipped, that index would point at some other type's manager and the wrong view would bind. Failing immediately puts the error where it happens. The range check on the group's index stays as it is: a value below 0 or above `managers.size - 1` still throws IllegalArgumentException before any manager is looked up. `ListViewItemTypeManager` has the same unseen-key and group-manager patterns, so it gets the same assertions.

Tests should pin down several cases. A group registers one view type per manager, and an object routed through it gets the type of the manager its index selects. An out-of-range index throws IllegalArgumentException. An item with an unseen key is registered on first lookup and receives the last index. A second lookup of that key returns the same index.